The fragments and the activity that show a progress bar and a tappable empty view each carry their own copies of setListShown, setEmptyText, setEmptyImage and setEmptyOnClick. These copies forward straight to the progress container. I want these calls defined once so every screen behaves the same and future fixes are made in one place.

Today the grid fragment keeps an mContainer and forwards every call to it by hand: setGridShown, setEmptyText, setEmptyImage and setEmptyOnClick. The list fragments, the zoom fragment and the activity repeat the same forwarding word for word. The list fragments can share a generic pull-to-refresh base that only differs in the view it creates. The grid fragment is not a pull-to-refresh list, though, and the activity extends SherlockFragmentActivity, so a common base class cannot cover them all. A small host contract fits better: each class only exposes its container through getProgressListContainer, and the empty-view and shown/hidden calls come from the contract. I expect the contract itself to supply setListShown and the empty-view setters, but that still needs a check.

In the grid fragment, setGridShown stays as the grid-named entry point and forwards to setListShown. Callers that use setEmptyText, setEmptyImage or setEmptyOnClick on the grid must still compile and keep their old behaviour, including passing null to setEmptyOnClick to cancel the click. Calls made after the view is gone deserve a look, because the container may not exist then. A test should pin down three things: setGridShown(false) shows the progress bar, setGridShown(true) shows the grid or its empty view, and the empty text, image and click reach the container.